The address picker loads its city data in a global coroutine, so that work is not tied to the screen. If the user leaves the screen while the data loads, the loader still runs and then tries to show a dialog and the picker on a screen that is gone. If the data fails to parse, the loading dialog probably stays open and the caller is never told. The load should end with the screen that started it, and a failed load should close the dialog and count as a cancel.

Right now, when allData isn't initialized, AddressPickView starts GlobalScope.launch(Dispatchers.Main). That coroutine shows a LoadingDialog, runs createData on Dispatchers.IO, dismisses the dialog and calls build. GlobalScope has no owner, so leaving the page does not cancel the job. It then finishes against a dead Activity and builds the picker anyway. An exception from createData is not caught inside the coroutine, so dismiss and build are never reached. Most likely the dialog is left open and neither callback nor cancel fires.

I'll launch from the context's lifecycleScope by casting context to LifecycleOwner. lifecycleScope already runs on Main, so the explicit dispatcher goes away, and the job is cancelled in onDestroy. The cast assumes every caller passes an Activity or another LifecycleOwner. Callers that pass an application or wrapped context would crash, so those call sites still need a look. Inside the IO block I wrap createData in runCatching and keep only isSuccess. On failure I dismiss the dialog and call cancel(), so the caller gets one outcome unless the load is cancelled with the screen. One edge case is cancellation during the IO step: the dialog belongs to the destroyed Activity and dismiss doesn't run, which is acceptable. Tests should check that a parse failure calls cancel and never build, and that destroying the owner mid-load never builds the picker.